Native resources leak across the game's lifetime. Screens leave their sprite batch's mesh allocated when they are disposed, and the asset loader loads a click sound that probably never plays, holding audio memory for nothing. Screen and asset memory use should reflect only what the game actually uses.

The loader in Assets creates one Sound per effect through Gdx.audio.newSound, and clickSound is among them. Each Sound holds native memory until disposed, so loading one that is probably never played only costs memory and startup time. I want to drop the clickSound load rather than add a matching dispose call, because disposing a sound that nothing uses still means loading it first. Before doing that I need to search the project for every read of clickSound. If any caller still plays it, the field is now null and that call would throw, so it would have to be removed or pointed at another sound. The field declaration, and any dispose line for it in Assets, probably need to go as well.

The same cleanup covers the screens. CommonScreen.dispose and MainMenuScreen.dispose clear sprites and button references but leave batcher alive, so its mesh outlives the screen. Each of them should call batcher.dispose(), and the comment in MainMenuScreen should say it now frees the mesh as well as dropping references. I still have to check two things. Subclasses that override dispose must reach the base version. No screen may draw with batcher after disposing it. A test should load all assets without error, then create and dispose each screen without an exception.